HTTP status codes are written as bare numbers such as 400 and 401 throughout the networking and user-service code. This makes the checks harder to read and lets the literal drift between files. All status comparisons should reference one shared definition of the codes, and behaviour should stay the same.

In OkHttpCommunOperation's onResponse callback, codes from 200 up to but not including 300 go to okhttpResponse. A code equal to the literal 400 goes to okhttpResponse400 when that callback is set. Anything else falls to okhttpError when it exists. The Facebook and Google user services compare networkResponse.statusCode against 400 and 401 in the same way. I want one enum, StatusError, in the model Enum package next to MessageEnum, with entries like STATUS_400 and STATUS_401 and a getCode() that returns the int. That matches how MessageEnum already exposes codes through getCode().

I am only replacing the 400 check here. The 2xx range stays a plain numeric bound because it is a range, not a single error code. The important edge case is that getCode() must return exactly 400, compared with ==, so routing to okhttpResponse400 is unchanged. A test should confirm that a 400 with okhttpResponse400 set reaches it, a 400 without it falls to okhttpError, and a 2xx still reaches okhttpResponse.